PersonInfoActivity carries needless clutter. It imports FadeInBitmapDisplayer, which is never used, and it decodes the cropped head photo with a manual open-and-close dance on an InputStream inside nested try/catch/finally blocks. I want this tidied so the code is shorter and easier to read, while the photo handling behaves the same.

In the case 3 branch of the result handler, the code declares an InputStream as null and opens it from the content resolver for Uri.fromFile(file). It decodes headBitmap from the stream and catches only FileNotFoundException. A finally block null-checks the stream and closes it inside its own try/catch for IOException. A try-with-resources block does the same close work in far fewer lines.

With try-with-resources, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still covered. The FileNotFoundException import then becomes unused and goes, along with the stale FadeInBitmapDisplayer import. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null just as it did before. In every failure path, headBitmap may still be null, and the existing headBitmap != null check after the block handles that. This is a cleanup only, so a test would just confirm that picking and cropping a photo still sets the head image.